When a fighter walks into the opponent, the walk keeps pushing the two bodies into each other. A walking fighter should stop at the opponent instead. That way a player can close in and trade punches, and a player who fights back can beat a level-zero enemy.

Right now, when action is 5, velocityX is set to walkDirection * WALK_SPEED with no check against the other fighter. A walk into the opponent therefore carries on into their push box. I want the walk to stop where it would push into them. The other fighter comes from BattleCanvas.instance, whichever of playerFighter and enemyFighter isn't this. If the other fighter's pushBox[0] lies ahead in the walk direction, and our pushBox moved by velocityX would intersect theirs under BattleCanvas.rectsIntersect, I zero velocityX. The direction guard matters because it still lets a fighter walk away when the boxes already overlap. Without it, fighters could lock together.

I only touch the walk branch. Any motion other than walking, including the slow decay of velocityX in the else branch, is left as it is.

For a test, I'd play a level-zero fight where the player walks toward the enemy, punches when within 42 pixels of bodyBox x, and must end with playerWonMatch true.